The authentication service no longer builds against the updated event and backend client definitions. The logged-in event's user parameter has been renamed, and the attendee listing call now takes different parameters, so the existing calls fail. Update the service to match so login events and the full attendee fetch, sorted by last name ascending, keep working as before.

Right now the service posts `LoggedInEvent(firebaseUser = ...)` in two places: the sign-in completion handler, and `produceLoggedInEvent`, which goes through `currentFirebaseUser` and so forces a token refresh. It also calls `chapitoBackendService.getAttendees` with `offset`, `affinityUserId`, `limit`, `sortField` and `sortOrderDesc`. The event class and the attendee endpoint have changed elsewhere in the project. The event now takes `user`. The endpoint now takes `query`, `offset`, `limit`, `order` and `desc`, and `affinityUserId` is gone. Because the arguments are named, every call breaks at compile time. I'm changing only the call sites and leaving behaviour alone: `query` and `offset` are null, `limit` stays 10000, `order` is "lastName" and `desc` is false.

The LoggedIn-or-LoginFailure rule stays as it is. A task that succeeds but has no current user still posts `LoginFailureEvent("No current user")`. Other subscribers or producers that use the old `firebaseUser` name probably need the same rename, and I still need to look at them. A test should check that a successful login with a current user posts a `LoggedInEvent` carrying that user. It should also check that the attendee request goes out unfiltered, sorted by last name ascending, with limit 10000.